The emptiness checks in the travel details screen, and in many other screens, call `r_2.t`. That name does not say what the check does, so readers cannot tell when the passenger list appears. These call sites should use the readable collection check from the same utility package instead.

Right now, in `TravelDetailsActivity`, `itemTripUserLayout` becomes visible and `passengerAdapter` gets filled only when `r_2.t(details.internalTripPassengerRes)` is true. Nothing in the name `r_2.t` tells you it asks "is this collection non-empty", and that is how it is used at every call site. `CollectionUtils.isNotEmpty` from `com.blankj.utilcode.util` says what it does. I'll swap the import and the call here, and do the same in the other activities, fragments, adapters and helpers that import `r_2`. In one place a comment names the check, so it needs the new name too.

I'm not writing a local extension or a plain `.isNullOrEmpty()`. The utility-package method keeps nullable arguments such as `floatAd?.adList` working without changing the call sites. I should still confirm that `isNotEmpty` returns false for null, and true for any non-empty collection, exactly as `r_2.t` did. Otherwise visibility would change. A test should check the passenger block stays hidden for a null list and for an empty list, and shows for a list with one entry.